The bottom-sheet binding for the city and province pickers finds its list through a small helper kept inside the project, instead of the standard view-binding lookup that the rest of the AndroidX stack already offers. We want the sheets to rely on the standard library lookup so there is one less local utility to keep. Both sheets must still find their recycler, and still fail at once, naming the missing resource id.

Right now both inflateCity and inflateProvince inflate their layout with a null parent. Each then calls ViewLookup.findChildViewById on the root to fetch city_recycler or province_recycler, and throws with the resource name if the result is null. The only dependency on the project's views package is this one lookup. AndroidX view binding already ships ViewBindings.findChildViewById with the same call shape, a root and an id, so I can swap the import and the two call sites without touching the surrounding logic. I'd rather switch than keep a local copy of a library function. The fail-fast null check stays as it is, so a layout that loses its recycler still reports the resource name instead of handing back a half-built binding.

The library version searches the root's children and returns null when nothing matches. I still need to confirm that ViewLookup behaved the same way. In particular, I should check whether it also matched the root itself, because if the recycler were ever the layout root, the result would differ. The viewbinding artifact also needs to be on the module's classpath. A test should open both sheets and check that each binding holds a non-null recycler. The Robolectric flow that picks a province and then a city probably covers this from end to end.